Several view models, including the phone-binding one, still refer to the reactive stream and subscription types through unclear short aliases: a class called d_2, a cast to b_2, and one-letter methods a and c. They also import SingleLiveEvent and FeedListObserver from package paths that the rest of the code is moving away from. That makes the code hard to read and keeps it tied to outdated imports. These view models should use the plain RxJava types and the shared locations for the event and observer classes, and binding and code-sending must behave exactly as they do now.

Today bindMobile calls model.bind(phoneNum, "mobile", code), runs the result through RxUtils.applySchedulers() by way of a method named a, and holds it in a variable typed d_2. It then hands a FeedListObserver to c and registers that observer with addSubscribe after casting it to b_2. sendBindCode does the same with model.sendCode(phone, "bind"). Its failure path sets bindResult to false, and bindMobile's failure path shows a toast. The names do not say what these types are, but the way they are used does: a is the compose step for a scheduler transformer, c is subscribe, and b_2 is whatever addSubscribe accepts for disposal. So I will write them as io.reactivex.Observable, compose, subscribe and Disposable.

I could leave the aliases and only fix the SingleLiveEvent and FeedListObserver imports, but readability is the point of this work. I also keep Observable as a raw type, as d_2 was, rather than adding generics. Parameterizing would change the unchecked-assignment behaviour around the anonymous FeedListObserver, and that is a separate cleanup. The cast to Disposable assumes FeedListObserver really implements it in its shared package. That is probably true, since addSubscribe already took it, but I still need to confirm it. I also need to check that RxUtils.applySchedulers() returns a transformer that compose accepts.

This is the same edit in AuthenticationViewModel, MyBillVeiwModel, MessageSetViewModel and FriendViewModel. FriendViewModel also uses the fully qualified Disposable name and a binding-command type in place of its one-letter a. MessageSetViewModel pulls UserManager from a new package. Beyond compiling, a test should show three things. bindMobile still passes "mobile" and the caller's arguments in the same order. sendBindCode still sends the "bind" code type and sets bindResult to false when the request fails. Both observers are still passed to addSubscribe, so they are disposed along with the view model.